In the side menu, tapping the inquiry, channel talk and guide rows probably does nothing. The click listener only reacts to a set of older menu constants that the menu builders likely never produce. Those three rows should open their pages again, and the duplicate constants should go.

Right now `SideMenuItemClickListener` branches on, among other values, these three: `MenuType.INQUIRE`, which opens the inquiry page only for the "jp" country code; `MenuType.ALERT`, which launches the talk on `mainCoroutineScope`, then clears the badge and calls `notifyDataSetChanged`; and `MenuType.SETTING`, which calls `WebviewActivity.showGuide`. In the enum these sit in a block commented as rows the older side-menu listener handles. They look like parallel names for rows the builders probably label differently, so the branches likely never match. I'll switch the listener to the names the builders use for inquiry, channel talk and guide. I'm not adding a mapping layer, because duplicate constants would keep drifting apart.

Next I'll delete `INQUIRE`, `ALERT` and `SETTING` from the enum. `MY_ORDER` and `SETTINGS` stay, now with keys 257 and 258. That renumbering needs a look: anything that stores or looks up rows by `key` would see `MY_ORDER` move from 258 to 257. I also need to confirm that `SETTINGS` is still handled wherever it is used. Tests should pin each row to its action: the jp gating on inquiry, badge clearing after channel talk, the guide opening, and unique keys across the enum.